The Wi-Fi password edit screen carries noise that makes it harder to read and keeps the build output cluttered. When it fills the form from a loaded password entry, every field access repeats a non-null assertion on `passwordBean`, even though the block already runs only after a null check. The ad container is also cast to a type it already is, which keeps an otherwise unused import alive. I want this screen tidied to match the cleanup going on in the other activities, with exactly the same behaviour: same fields filled, same type highlighted, same ad loading.

Today the refresh code checks `passwordBean != null` and then, inside that block, still writes `passwordBean!!` on every access. It fills the remarks, name and password `EditText`s, toggles `isSelected` on four pairs of `ImageView` and `TextView` based on whether `type` is 0, 1, 2 or 3, and copies `type` into `password_type`. Separately, `initData` finds the ad `FrameLayout` and casts it `as ViewGroup` before handing it to `loadNative`. That cast is the only reason `android.view.ViewGroup` is imported.

Both are redundant rather than wrong. After the null check, Kotlin smart-casts `passwordBean` to non-null as long as the reference is stable, so each `!!` does nothing at runtime. The compiler probably flags them as unnecessary assertions. `FrameLayout` is already a `ViewGroup`, so the explicit cast is a no-op, and it is probably reported as "no cast needed". Dropping the assertions, dropping the cast, and then dropping the now-unused import removes the warnings and makes the null-handling intent obvious. The other activities in this pass are getting similar readability work, such as renaming `yDTFinishAdapter` to `resultAdapter` and `tt` to `hours`, so this fits that effort.

The key edge case is whether the smart cast really applies. That depends on how `passwordBean` is declared. If it is a local `val`, or a stable property without a custom getter, plain `passwordBean.remarks` compiles. If it is a mutable `var` property, the smart cast is refused and removing `!!` breaks the build. I need to check that declaration first. If it is a `var`, I would bind it to a local before touching the accesses, rather than keep the assertions.

I'm leaving `type` as it is. The `type != null && type == 0` comparisons still work on a nullable `Int`, so any non-null value outside 0 to 3 still leaves all eight views unselected. `password_type` still receives the raw, possibly null, value. `loadNative` has to accept a `ViewGroup` or a supertype for the implicit upcast to work; presumably it does, since the cast was there to match it. Nothing else should need to change.

Since behaviour is meant to be identical, the main check is that the module compiles without those warnings. A test or manual run should confirm a few things:
- Opening an existing entry still fills the three text fields.
- Exactly the icon and label pair matching the stored type are selected.
- Saving after load still uses the loaded type.
- The native ad still appears in its container.